The mod-loading test counts each registry's entries in a roundabout way: it collects every resolved entry into a list only to read its size. The per-registry count check should read more directly and still expect 1 sound, 8 items, 6 entities and 1 tab.

Right now `loadingRegistersEverythingAndSetsUpTheFourMobs` streams the sound, item, entity and tab registries. For each one it maps the entries through `RegistryObject::get`, collects them with `toList()` and takes `size()`. The result is compared with `List.of(1, 8, 6, 1)`. The list built per registry serves no purpose beyond its size, so I will count the stream with `count()`. `count()` returns a `long`, which the stream boxes to `Long`, so the expected list has to become `List.of(1L, 8L, 6L, 1L)`. Otherwise `Integer` and `Long` elements never compare equal and the assertion fails with identical-looking numbers.

One caveat: on a sized stream, `count()` may skip the `map` step. If that happens, `RegistryObject::get` might not run for every entry, depending on what collection `getEntries()` returns. Entity entries are still resolved by `type.get()` in the loop that follows. Whether sounds, items and tabs still need an explicit resolution check is worth a look.